The order-writing screen no longer matches the shared utilities the rest of the app is moving to. It still calls the old request-API builders for submitting an order and for asking someone else to pay, it still drives the old message dialog, and its listeners use the old class names. It also hardcodes its own POST endpoint string, which differs from the one in other order screens. The screen should use the same request API, result dialog and single shared endpoint as the other order screens, so that it keeps compiling and every screen talks to the same server.

Right now this activity builds its submit request through buildSubmitOrderParams and its other-pay request through buildOtherPayParams on QueueApplication.requestApi. It posts through httpUtils to an endpoint URL written inline in sendRequest. It shows the post-submit choices through messageDialog. Its three shared listeners are PayNowClickListener, PayLaterClickListener and DoneClickListener, each built once with the activity and reused by every result dialog's buttons.

The need comes from the shared layer moving on. The request API, the dialog helper and the listener classes are being renamed across the app, and the other order screens are switching to the new names in the same pass. The takeaway screen already points its submit call, and the group-purchase screen its other-pay call, at the same renamed request-API methods. The inline URL is the sharpest problem. This file's host string differs from the one hardcoded in the group-order screen, so two screens that hit the same axis method can quietly reach different servers. Moving every screen onto one constant in AppConstants removes that drift. The group screen already imports AppConstants for this, and this file already uses AppConstants for debugMode.

I will rename these in place and keep the flow as it is. I could wrap the old names in adapters, but the other screens are dropping them outright and two names for one call would only invite further drift. The listener fields keep their field names, payNowListener, payLaterListener and doneListener, and only the classes behind them change, so each dialog call site still takes the same listener fields.

The dialog branches need care. A successful submit must still lock the dialog against dismissal, which is what setCancelable(false) does today, so the helper's equivalent call has to come first. An empty or null dishList, a null or empty account id, or an onlinePayFlag other than "Y" each get the two-button "完  成" dialog with the done listener on both callbacks. Only the case with dishes, an account and "Y" gets the three-button pay-now, other-pay, not-now choice. The old code sent both sizes through one overloaded showDialog. The helper splits them into separate two-button and three-button methods, and I have to match each branch to the right one. In the seat logic, getSuitableNumber is already null-checked before it is read, and I will make the unboxing into peopleNum explicit with intValue. The other-pay call still parses AppUtils.getUserId() as a long and still sends "REPAST" as the order kind.

Beyond this file, the request-API class, the dialog helper and the three listener classes have to exist under their new names, and AppConstants has to carry the endpoint. I still need to check whether the old listener classes or messageDialog are referenced anywhere else before they go. BaseActivity probably exposes the dialog helper field. I also need to confirm that the shared constant points at the host this screen should be using, because this screen's inline string and the group screen's inline string name different hosts.

A test should pin down the dialog chosen in each case. Empty or null dishes, a missing account, and a flag other than "Y" each give the two-button finish dialog. Dishes with an account and "Y" give the three-button dialog. In every case the dialog cannot be dismissed from the background. The test should also check that submit and other-pay both post to the shared endpoint, that other-pay still refuses the user's own phone number, and that a seat with a suitable number sets the people count shown.